The yell bonus viewer's wiring is hidden behind generic helper objects that are picked by numeric tags. Its view models, back button, state observer, info observer, tap handling and loading task all work this way, so nobody can tell or safely change what the screen does. The viewer should plainly show the author's bonus pages. That means a spinner while loading, the viewer title, pages in a swipeable pager with a slider kept in step, bars that toggle on a page tap, and a working back arrow. It should also block screenshots when the server says the content must not be captured.

Right now the fragment gets its own view model through a LazyViewModel built from a wrapped FragmentProducer, OwnerValueProducer instances with tags 12 and 13, and a ViewModelFactoryProducer. The shared activity view model comes from FragmentProducer tags 0, 2 and 1. The navigation click is a ViewerClickListener with tag 0. The state, info and click observers are FunctionObservers wrapping a StateCallback or BindingCallback with tags 25, 27 and 28. Loading is started with LoadTask(model, null). Each of these dispatches on a number, so reading the fragment tells me nothing about how a loaded response reaches the screen. I cannot check from here whether pages, title and slider are handled.

The cause is the indirection itself, not one wrong branch, so I want to replace every tagged helper with the plain equivalent the code already implies. The view models become the viewModels() and activityViewModels() delegates, which give the same fragment-scoped and activity-scoped instances. The back arrow goes through requireActivity().onBackPressedDispatcher. The info observer sets binding.textView.text directly. The click observer toggles fullscreen, toolbar and info together when the value is non-null. I could chase each tagged callback and leave the structure in place, but that keeps the opaque pattern. Lambdas are shorter and say what they do.

Rendering moves into one private function that takes the binding and a LoadState. The progress indicator shows only while the state is neither Loaded nor Failed. A failure hides the spinner instead of spinning forever. On Loaded, I set FLAG_SECURE on the activity window when is_screenshotable is false. I set the toolbar title from viewer_title and map each page to an image item, or to a last-page item when it has no image. I hand the items to the pager through a page adapter in fill mode whose tap writes Unit into the shared click LiveData, so the existing click observer does the toggling. The slider steps by 1 and its valueTo is maxOf(1, size - 1), so an empty or single-page result still yields a valid range. User drags move the pager, and page changes move the slider with the value clamped to valueTo.

The page adapter should be shared with the main ViewerFragment, which builds the same pager and slider pair in its own showPages. The adapter handles image, spread and last-page items and takes a coroutine scope for image loading, and I pass viewLifecycleOwner.lifecycleScope so image work stops with the view. The view model needs a load function that launches a suspend block in viewModelScope. It also needs a fetch that sets Loading, posts the yell_bonus_viewer_2 request with the author id, publishes viewer_title to info, and ends in Loaded or Failed. The binding class needs plain lateinit fields so the existing findViewById code can fill it.

I keep the check that skips loading when the state is already Loaded. A recreated view then reuses the held response, and because the observers use viewLifecycleOwner they do not pile up across recreations. The initial updateUi call before data arrives also stays.

A test should confirm these points. The spinner is visible for Loading and hidden for both Loaded and Failed. A page without an image becomes the last-page item. The slider's valueTo is 1 for zero or one page and size minus one otherwise. A page tap flips all three bar flags. FLAG_SECURE is set only when screenshots are disallowed. Recreating the view after a successful load issues no second request.